The date helper can only produce and read its fixed formats, none of which includes a time-zone offset, so timestamps passed between the services lose their zone. We need to write a calendar as an ISO 8601 date-time with a numeric offset, such as "2011-06-01T10:00:00+03:00". UTC must come out as "+00:00", never "Z", because the fusion side's date-time reader does not accept "Z". We also need to read offset date-times (with or without fractional seconds, "Z" included) and offset-only times, keeping the instant and the zone, and reporting bad input the way the existing parse does.

Today DateAccessor works through its singleton and formats identified by names such as ISO, ISOSHORT and DATETIME. The class itself notes that this is "not hot-safe". `parse` turns a string plus a format string into a Timestamp, and a Timestamp carries no zone. Nothing here can emit or keep an offset, which is exactly what the service messages need.

I'll add static helpers built on java.time instead of adding another SimpleDateFormat pattern to the singleton. A DateTimeFormatter is immutable, so a single static constant can be shared. It also gives me the "xxx" offset pattern, which always prints "+HH:MM" and therefore "+00:00" for UTC. SimpleDateFormat's "XXX" would print "Z" for UTC, and Datetime would then fail to read it. The format method casts the Calendar to GregorianCalendar so it can call toZonedDateTime. That is fine for the usual calendars, but a non-Gregorian calendar from some locales would throw. The formatter writes whole seconds only, so any milliseconds are dropped.

For reading date-times I use OffsetDateTime.parse, which accepts fractional seconds and "Z". I convert the result with GregorianCalendar.from, so the returned calendar sits in the offset's fixed zone rather than the JVM default. A DateTimeParseException is rethrown as ParseException with its error index, so callers keep the checked-exception contract of the existing `parse`. For a bare time with an offset, I attach today's date as seen in that offset, not in the default zone, so the date does not slip by a day near midnight. This also means the result depends on when it is called. Which callers switch to these helpers probably needs checking across the services.

A test should check four things. Formatting a GMT+03:00 calendar set to 2011-06-01 10:00 gives "2011-06-01T10:00:00+03:00". Parsing that string returns the same millis. Datetime reads it with timeZone 3 and the matching secCounter. After switching the calendar to UTC, the output must be "2011-06-01T07:00:00+00:00" and Datetime must still agree on the seconds. Datetime reads wall time in the default zone, so the test should set the default to UTC and restore it afterwards.